On the Chrome River send screen, the activity a user picks from the activity list needs to be the one that reaches the upload. A user signed in with the CR brand opens "Send to Chrome River" from the drawer, picks an activity such as "Clients" from the dropdown, and sends. The screen must show the picked activity, keep the trip count matching that choice, and the upload must carry the matching trips. If the pick is lost or mismatched, reports go to Chrome River under the wrong activity or with the wrong items. This path needs regression coverage.

The Chrome River screen reuses the Concur layout. It has an activity selector, tv_concur_activity, which is a TextViewArrow that opens a ListView of category names. It also has a trips counter, tv_concur_trips, and a send button, btn_concur_send. The existing tests in ExpenseSystemsExportTest cover sending and the network-failure path, but none of them changes the activity selection. So nothing checks that the picked category feeds both the count and the uploaded payload. I want a test that goes through the real UI path rather than setting state directly, because the selection callback is the part that can break.

For setup, I sign in as a CR-branded team member and create one synced trip on the first of the month at 10:00. I also save an extra "Suppliers" category without sync, so the list has more than one entry and the pick is not trivially the only choice. I probably cannot rely on where "Clients" sits in the adapter, because category ordering may vary. So I scan the adapter items until I find "Clients" and then call performItemClick with a real view for that row. That is closer to a user tap than calling a setter on the widget. After idle(), I check the arrow's inner tv_view_text_arrow text and that the trip count reads "1". The synced trip is probably under the Clients category by default, which still needs a look in syncedTrip.

Next I tap send and wait for the chrome_river_upload_report_ok_body dialog text. Then I assert through lastUpload for this user that "items" equals 1. That ties the visible selection to what was actually sent. The test needs the new ListView, TextView and TextViewArrow imports, and nothing else has to change.